The cart item row can't show its own item today. The view holder only knows how to wire up the on-time-or-free button, so whoever owns the list has to fill in the name and quantity somewhere else. We want the row to show the item itself: "2 x Paneer Tikka" normally, or the name next to a separate stepper holding the quantity when the screen asks for one. It should also take an optional background colour from a colour config. Recommended-item rows should be able to reuse it, and a row without a click listener should still work.

Right now CartItemViewHolder is a final class that takes a non-null CartItemClickCallback. Its only real job is binding the on-time-or-free row's right button to the listener. Nothing in it reads a CartOrderItemData or writes text into the row. So every screen that shows cart items has to format and bind them on its own. A recommended-item row that should look like a cart item has nothing to inherit from. CartOrderItemData is becoming open and a UniversalRvData, and CartRecommendedOrderItemData extends it. The matching CartRecommendedOrderItemViewHolder needs to subclass this holder and passes a listener that may be null. That is why the class has to be open and take a nullable listener.

I'm adding colorConfig and showStepper as constructor parameters with defaults, null and false. That way existing call sites keep compiling. It also means a row's layout mode is fixed when it is created instead of being worked out on each bind. setData keeps the data in cartOrderItemData and looks up cart_item_name and cart_item_stepper by id. With the stepper on, the name shows alone and the stepper shows the quantity. With it off, the name becomes "quantity x name" and the stepper is GONE. Both lookups use safe calls, so a layout missing either view won't crash. A null item shows 0 for the quantity and an empty name in the plain text. The background is set only when AtomicViewUtils.getColorFromData resolves a colour. Otherwise the row keeps the background it already has.

Every adapter or renderer that builds this holder needs checking. So does every place that calls into the listener, since it is now nullable. The payloads on CartOrderItemData, such as DisableStepperTapPayload and the refresh payload, probably get handled elsewhere. Tests should cover both text formats, the stepper's visibility in each mode, null-item defaults, and that an unresolved colour leaves the background unchanged.